The experiment key columns in the measurements and alarms result tables look up their renderer type by name, and that name still points to the old criticality-specific package. ExpKey now lives in a general cases package, so those columns need to keep their proper rendering.

In the measurements result page, the case export table gets a default renderer for the experiment key class. The class is resolved lazily from a string name through classForName and cached in expKeyClass. The string names the criticality-specific cases package. ExpKey now belongs to a shared cases package, so the old name would no longer point at the type the table model provides. What classForName does when a lookup fails still needs a look. In any case, the key columns would not be matched to ExpKeyRenderer. The fix is to update the string to the new fully qualified name and leave the caching and the double renderer as they are.

The alarms result page registers the same renderer in the same way, through loadClass, so it needs the matching update. I also need to search the rest of the project for the old package name in string literals and imports, because the compiler will not catch a stale name inside a string. A test should build each page and check that the ExpKey column's cell renderer is ExpKeyRenderer.